The avatar drawing code is hard to read and easy to get wrong because the bitmap holder it uses, `CardBitmapCache`, exposes avatar images under names borrowed from a card game. Examples are `cardBackBitmap` for the Malandro bot, `tableBitmapO` for the turn halo, and `loadSignalBitmap` for glasses. Nobody can tell from the call site which image is drawn. Every field and loader used for avatars should be named after what it actually holds, and every caller should be updated. Rendering must stay exactly as it is today.

In AvatarCanvas every image comes from `avatarComponentes`, a `CardBitmapCache`, and the field names say nothing about the content. The turn halo is `tableBitmapO`, the silenced icon is `tableBitmapP`, and the clickable background is `tableBitmapK`. The bot indicator is `tableBitmapN`, the "play lower/higher" hints are `tableBitmapQ` and `tableBitmapS`, and the sixth-sense halo is `tableBitmapR`. The two speech balloons are `tableBitmapL` and `tableBitmapM`. The bot portraits are the worst: `cardBackBitmap` is Malandro, `cardFrontBitmap` is Master, `suitCopasBitmap` is Professora, and so on. The loaders have the same problem. Body, head and medal go through `loadCardBitmap`, glasses through `loadSignalBitmap`, and coverings through `loadRankBitmap`.

The cause is purely naming. The constructor of `CardBitmapCache` already loads the right drawables, for example `avatar_bot_malandro` into `cardBackBitmap` and `avatar_calado` into `tableBitmapP`. The wiring works; it just cannot be checked by reading it. A mix-up such as passing `tableBitmapM` where the player balloon belongs would look plausible at the call site.

I'll rename each field after the drawable it is loaded from. The bot portraits become `malandroBitmap`, `masterBitmap`, `professoraBitmap`, `pescadorBitmap`, `mineirinhaBitmap`, `julioBitmap`, `faustoBitmap`, `cantoraBitmap`, `ninjaBitmap` and `atletaBitmap`. The overlays become `haloVezBitmap`, `caladoBitmap`, `fundoBotaoBitmap`, `indicadorBotBitmap`, `jogarMenorBitmap`, `jogarMaiorBitmap`, `haloSextoSentidoBitmap`, `balaoJogadorBitmap` and `balaoAdversarioBitmap`. The loaders become `loadAvatarBitmap`, `loadOculosBitmap` and `loadCoberturaBitmap`. I considered wrapping the old fields in descriptive getters and leaving the old names in place. I'm not doing that because it keeps the misleading names alive and doubles the surface. A plain rename of public final fields is cheap, and the compiler finds every use.

The risk is mapping a name to the wrong image, so each new name has to follow what the constructor actually loads into the field, not what I guess the field is used for. Both places that use `tableBitmapN`, the online bot indicator and the bot-played avatar, map to the same `indicadorBotBitmap`. The `setarNoJogador` ternary must keep the player balloon in the true branch. The CustomAvatar loading must keep its argument values unchanged. The head keeps `cobertum_existe`, body and medal keep `false`, and oculos and cobertura keep `false` here. The medal still loads only when `id_insignia` is non-zero. The class name `CardBitmapCache` and the `signalBitmaps` map are outside the scope I'm touching now, so they stay as they are.

Beyond AvatarCanvas, the cache class itself changes its declarations and constructor assignments. Two other callers move to the new loader names: ConfigurarAvatarFragment, which previews glasses and coverings with the `true` flag, and LojaItemAvatarFragment, which builds shop thumbnails. Its explanatory comment also names the loaders and needs updating. I still need to search the project for any other reference to the old names, since a missed one simply fails to compile.

There is no behavioural change to test. What a test can usefully pin down is the mapping itself: for each `TiposAvatar`-style personagem case in the portrait switch, the returned bitmap is the one loaded from the matching `avatar_bot_*` drawable. The balloon choice for `setarNoJogador` true and false should also be pinned down, so a future rename cannot silently swap images.